The fragment that hosts the travel web page is full of explicit casts on the results of findViewById, such as casting to Button, TextView and WebView. There is also an unneeded this. qualifier on currentUrl when the page is loaded with extra headers. Now that findViewById is generic and infers the target type, the casts are noise and lint flags them as redundant. Please remove them so the class reads cleanly and stops raising warnings. Runtime behaviour must not change.

Right now onCreateView inflates webview_fragment and assigns backButton, refreshButton, titleView, conversationsButton, contentView and loadingView through findViewById, each wrapped in an explicit cast. onResume does the same for badgeView with a TextView cast. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment expects. If so, every one of these casts is redundant. The this.currentUrl in the header branch is also redundant, because no local currentUrl shadows the field there. The else branch already uses plain currentUrl, so the two branches are inconsistent with each other.

The fix is to drop the casts and let type inference pick the type from the field declarations. I am not switching to view binding, because that would touch the layout setup and other files for what is only a cleanup. Inference only works if the field types are the real targets. I still need to check that backButton and the others are declared as Button, TextView and WebView and not as View, or the code will not compile. The generic cast is still unchecked at runtime, so a mismatched layout id fails exactly as it did before. I am leaving this.getView() in onResume as it is, since it is harmless.

Nothing else needs to change. No new behaviour is introduced, so no new test is needed. A successful build, plus a quick check that the buttons, both web views and the badge still bind and respond, confirms the fragment behaves the same.